The floating debris feature always reports that it failed, even when it has put blocks into the world. It should report success whenever at least one block was actually placed. That way anything that checks the result gets an accurate answer.

The place method in FloatingDebrisSpatialFeature walks up to 24 steps from the start position. The early stop only applies once i is past 10, with a 20% chance each step. On every step that is not cut short, it calls level.method_8652 to set either END_STONE_BRICKS or END_ROD. It then returns a hard-coded false. Every generation therefore looks like a failure to the caller, whatever the walk produced.

The setter already returns a boolean for whether the block was set. So I keep a placed flag and OR each result into it. I choose OR over returning the last call's result because one rejected placement late in the walk must not hide earlier successes. Hard-coding true would also be wrong, because a walk where every set is rejected should still report false. The walk's behaviour, its bounds and lastPos stay as they are.

A test should cover two cases. When the level accepts the placements, place returns true. When the level rejects every set, it returns false.